ConcurrentSet's addAll and removeAll give wrong results and stop early. They return false as soon as one element is already present (or already absent), and the rest of the collection is never processed. They should follow the Set contract: handle every element and report whether the set changed.

Right now addAll walks the collection and calls add for each element. The first time add returns false, meaning the element was already there, it returns false at once. Every later element is skipped, so adding {a, b} to a set that already holds a never inserts b. It only returns true if every single add succeeded. removeAll has the same flaw in mirror form: the first element that isn't present aborts the loop, and later elements stay in the set. Callers that rely on the Collection semantics, where the result means "the set changed", end up with wrong contents and a misleading return value.

The fix is to finish the loop no matter what each call returns. I'll track a changed flag, set it whenever add or remove returns true, and return it at the end. That also makes an empty collection return false, which is correct. retainAll needs a separate look. Tests should check that a mix of existing and new elements still inserts the new ones and returns true, that a collection made only of duplicates returns false, and the matching removal cases.